The TheRouter-generated autowired injectors, OpenPriceDishConfirmActivity's among them, still call TheRouter.getParserList() and TheRouter.isDebug(). Against the router API the project now uses, these calls should be written as Kotlin property access instead. The goal is that every injector compiles and injects fields exactly as before.

Right now the injector for OpenPriceDishConfirmActivity returns early if the object is not that activity. Otherwise it gets the parsers through TheRouter.getParserList() and runs each one over the orderId lookups. Any exception is caught, and the stack trace is printed only when TheRouter.isDebug() is true. The router API these files build against probably exposes parserList and isDebug as Kotlin properties. Java-style getter calls are then either unavailable or not idiomatic, so the generated injectors should use property syntax.

The fix is only at the call sites. parserList replaces getParserList(), and isDebug replaces isDebug(). Parse order, the empty-key lookup that runs before the keyed one, and the swallow-and-print-in-debug handling all stay as they are. The same edit is needed in the other injectors, such as ScanActivity, HistoryOnlineOrderDetailActivity, MoveDishSelectDishActivity and the Crm activities. Some of them declare the list as List<AutowiredParser>, so the property's type needs a check. A test should confirm that orderId is still injected and that a failing parser is still tolerated.